Two places handle the purchase list in the same way: restoring purchases at startup and the purchase-updated callback. Each picks out the premium purchases, acknowledges each one, then decides whether premium is owned. The copies are identical today but could drift apart, so a fix made in one place might be missed in the other. I want that step to live in one place and be shared by both paths, with no change in behaviour.

Right now the `queryPurchasesAsync` callback filters the list with `isPremium`, calls `acknowledge` on each match, and sets `hasPremium` to whether any matched. It then updates the activity. `onPurchasesUpdated` repeats the same filter. Only when the result is non-empty does it acknowledge the matches, set `hasPremium` to true and call `onSuccessfulpurchase` and `updatePremium(true)`. I'll pull the filter-and-acknowledge step into a private helper next to `isPremium`. It takes a `List<Purchase>` and returns whether any premium purchase was found. The callback's `MutableList` passes straight in. I thought about returning the filtered list instead. But neither caller uses it beyond checking if it is empty, so a Boolean keeps each call site to a single line.

The behaviour should stay the same. In `onPurchasesUpdated`, acknowledging now happens before the emptiness check rather than inside it. An empty filter result means nothing gets acknowledged either way. Acknowledgement still comes before any activity call in both paths, as it does now. The early returns on a non-OK response or a null list are untouched, and so is whatever runs when no premium purchase is present. `acknowledge` keeps its own skip for purchases that are already acknowledged. A test should cover both entry points. With one premium purchase in the PURCHASED state, it should be acknowledged once and premium reported. With only other SKUs, or a premium purchase not in the PURCHASED state, nothing should be acknowledged, and the success callback should not fire.